The accessors in the last-payslip Epoxy model and its view holder carry trailing numbers that mean nothing: the model's title and date getters, and the holder's getters for the visibility button, title, amount switcher, date, button, payslip group and circle. The numbers don't match across classes, so bind, unbind and equals/hashCode code is hard to read and easy to misuse. I want every one of these accessors named plainly after the field or view it returns, with callers updated to match. Rendering, click handling, equality and the toString output must not change.

Today the model exposes its `title` and `dateLastPayslip` fields through `getTitle7` and `getDateLastPayslip2`. The nested `LastPayslipHolder` wraps its lazily resolved views in `getVisibilityButton2`, `getTitle8`, `getDataDetail2`, `getDateLastPayslip3`, `getButton4`, `getPayslipGroup2` and the private `getCircle2`. The suffixes are unclear. They encode nothing about type or purpose, and the same concept gets different numbers in the model and the holder, for example date as 2 versus 3. Anyone reading `bind`, `updateVisibility` or `unbindHolder` has to check which getter returns what. Nothing here is a behaviour bug. The goal is readability and a surface that other code can call without guessing.

I'm doing a straight rename to the bare field names rather than adding well-named aliases beside the old methods. Aliases would leave two names for each accessor, and the numbered ones would keep turning up. Only a handful of call sites exist, so the rename is cheap. It also keeps the method bodies identical: each holder getter still reads the same delegate with the same `properties` index, 0 through 6. That means the lazy view lookup cannot shift.

The rename does create a possible name clash. After it, the model and the holder both have `getTitle` and `getDateLastPayslip`, returning `String` in the model and `TextView` in the holder. Every call site in the model goes through the `lastPayslipHolder` reference, so resolution is unambiguous. The static `updateCircleVisibility` also goes through its holder parameter, so it is fine too. I still need to check whether `EpoxyModelWithHolder` or the holder's base class declares anything named `getTitle`, `getButton` or `getDateLastPayslip` with a different return type. Such a method would either stop compiling or be silently overridden. A simple visible-for-override name like `getButton` is the one I'd check most carefully.

Other code has to move with this. The generated-style `LastPayslipModel` uses the model getters in `equals`, `hashCode` and `toString`. Those calls need the new names, and only the names: the null-safe comparisons, the `Double.compare` on amount, the present/absent check on the click listener, and the hash folding all stay as they are. The toString labels are literal strings, so its output does not change. I should also search the project for any other caller of the old names, such as other models or adapters, since a missed one will fail to compile. That failure is at least loud.

Behaviour within the file must stay as it is. A null `dateLastPayslip` hides the group with visibility 8 and writes the no-payslips string into the date view, and no click or layout listeners are attached in that branch. Otherwise the group is shown, both toggle listeners are attached before `updateVisibility` runs, and the shared layout listener is added. `unbindHolder` removes that same listener instance. The circle logic still compares height/width against 0.647 and requires positive free width before showing the circle with 0. Otherwise it uses 4.

For tests, nothing new is needed beyond what pins existing behaviour. Equal models must still compare equal and hash the same. A model with amount 0.0 and one with -0.0 must still be unequal. `toString` must produce the same text. Binding with a null date should leave the group gone and show the message. For a 200×200 circle, 120 px of text should show it and 130 px should hide it. If those pass after the rename, it has not changed anything observable.